The dialog fields in GameData are named retryDialog and gameDialog. Neither name says what they are. One is the network "通信失败" alert and the other is the user-recognition or authentication alert. Callers such as the canvas's dialog-result handler compare against these fields to decide whether to quit, so the fields should be renamed to match what they hold.

GameData builds an AlertDialog from a result code. Code 1 is the communication failure dialog, and it is stored in retryDialog, although the dialog itself offers no retry. Code 3 ("无法识别用户") and the remaining authentication-rejected case ("认证失败") are both stored in gameDialog, which is a vague name. Code 4 ("谜题不存在") is not kept in a field at all. I'll rename the fields to failureDialog and userDialog. I'm only renaming, so dialog texts, titles and the setup of UnknownUserScreen.instance stay the same. In the same pass I'm making related names consistent. The canvas's ImageMaze field and constructor parameter become midlet, matching GameData's own midlet field. MazeScreen's constructor parameter becomes midlet too. The Dialog parameter of onDialogResult becomes source, both in DialogListener and in PuzzleMazeCanvas.

Both fields are public, so every reference elsewhere has to be renamed with them. The onDialogResult branch that checks data.retryDialog and then quits must check data.failureDialog instead. Any check on gameDialog in the part of the handler I haven't read yet probably needs the same update. There are other places in the project that call onDialogResult or create these dialogs, and I still need to check them. A compile catches any stale reference. No test will change behaviour here, but a quick check should confirm that dismissing the communication-failure dialog still quits.